Filter choices in the sort/screen popup need a readable label to show on each chip, but the ProjcetList model only carries ids, post names and post values, and there is no display name. The new chip list needs each choice's display name from the server so users can see what they are picking.

Today ProjcetList parcels group_id, id, postName, postVal and the is_selected flag, in that order, and offers getters for id and postName but nothing for a human-readable label. The new SortScreenItemAdapter sets each chip's text from getName(), so the model has to hold a name field, probably filled by JSON parsing from the server's "name" key, and expose it.

I add a private name string with a getter, and put it into both the Parcel constructor and writeToParcel right after id. The read and write order must match exactly, or every later field shifts and is_selected reads garbage. Because the order changes, parcels written by the old layout must not be read by the new one, though that should only matter across process restarts with saved state. A name that is null parcels fine as a null string. A test should round-trip a ProjcetList through a Parcel and check that name, postName, postVal and is_selected all survive.